Many view-binding methods across the app, including bindViews in FavouriteFragment, still cast each findViewById result to the field's type by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

Right now FavouriteFragment.bindViews looks up the recycler, the sort text, the sort frame layout, the spinner, the "no favourites" card and the TextViewWithImages body, casting each result to its target type. Once findViewById is generic, as the newer SDK and support libraries make it, the type is inferred from the assignment target. That makes every cast redundant, and the IDE flags all of them. Removing them changes nothing at runtime. A mismatched view type still fails with ClassCastException at the assignment, just as before. The local sortByLayout keeps its declared FrameLayout type, so inference still has a target.

I am applying the same cleanup project-wide rather than in this fragment alone, so the style stays consistent. That covers other fragments, dialogs, view holders and custom views such as ListingView. I am not switching to view binding or annotation-based binding. That would be a much larger change with new build setup, while this one stays mechanical. The build needs a compileSdk that provides generic findViewById, which probably holds already. No new test is needed beyond confirming it compiles and the screens still inflate.